The binding class for the floating menu does not build: it depends on a `ViewFinder` helper imported as `R.ViewFinder`, and it is unclear where that comes from. The same problem affects the other binding classes in the package. They should use the standard AndroidX view binding lookup so the project compiles and the menu's buttons keep binding correctly.

Right now `MenuFlotanteBinding.bind` looks up `btnConsultar`, `grupoFab`, `salirFree` and `sicronizarFree` through `ViewFinder.findChildViewById(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. The `R.ViewFinder` import is an odd form with no package prefix, and it probably does not resolve, so the class fails to compile. AndroidX already provides `ViewBindings.findChildViewById` with the same argument order. I'll switch the import and every call site to that helper rather than write a local replacement. The null checks and the `missingId` fallthrough stay exactly as they are.

`ViewBindings.findChildViewById` is generic over the return type. That means this file's uncast assignments to `FloatingActionButton` and `FloatingActionMenu` should still compile, while the sibling bindings keep their explicit casts. Those casts assume each id is declared with that exact widget type in the layout. A mismatch would throw `ClassCastException` rather than reach the missing-view path, so the layouts still need a look. I also need to confirm that the `androidx.viewbinding` library is on the module's classpath, and that the other binding files not covered yet get the same import swap.

A test should bind each affected layout and check that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-view error and does not crash elsewhere.